The address picker in the hometown edit screen starts its background work in a global scope. That work keeps running after the screen is closed, and it can then touch a fragment or view that is already gone. The loading should be tied to the screen's view lifecycle, so leaving the screen stops it.

Right now showSelectAddressDialog starts a coroutine with GlobalScope.launch on Dispatchers.IO. That coroutine reads area data through getAreaDatasFromAssets and builds a province list from it. The file imports withContext, so the coroutine probably switches back to the main thread to show the picker. Nothing cancels it. If the user leaves the fragment, or its view is destroyed, while the assets are still loading, the continuation can still try to use the view or context and crash. It also keeps the fragment from being garbage-collected until it finishes.

I'll launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the asset read. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the dialog depends on the view, and the view can be destroyed while the fragment instance stays alive on the back stack. One catch is that viewLifecycleOwner throws if the method is called when there is no view. The callers are probably UI clicks, so a view should exist, but that still needs a check. The change swaps one import and the launch call. A test should confirm that the dialog still appears normally, and that destroying the view mid-load cancels the work with no crash.